Reading a config file on a remote node treats an unreachable node the same as a missing file: it quietly returns no properties. Callers then report "not configured" rather than failing. An ssh connection failure should surface as an error that names the problem.

Right now readConfig runs "ssh node cat path 2>/dev/null" and loads the output only when the exit status is 0. Any other status leaves the Properties empty. The cat's stderr goes to /dev/null, but ssh's own output is merged in through redirectErrorStream. So a host that doesn't resolve or can't be reached looks exactly like a missing file, and checks such as isCRSConfigured answer false for a node we never talked to. ssh exits with 255 when the failure is its own and not the remote command's. I'm checking for that status and throwing an IOException that carries the trimmed ssh output. Any other non-zero status is probably a missing file and still yields empty properties. I'm not moving to treating every non-zero status as an error, because then a missing file would throw too.

The IOException presumably gets wrapped into the failId NativeException, but I need to check the catch block. I also need to look at the Javadoc and the callers. In ClusterwareInfo the InstallException constructor is called with nodeName in the position that probably takes the message argument. That looks like the reason the PRCI message doesn't name the node, so I'm passing null there first. Tests should query nodes like "no-such-node.invalid" and assert the error codes, PRCI-1002 and PRCI-1035 with the node name in the text. They should also cover the other utilities that read remote nodes, such as the OFSUtil and CRSCTLUtil tests.